The monitor service code is harder to read and maintain than it needs to be. The worker list is untyped, so each loop over it needs an explicit cast. The line-reading helper takes a service argument it never uses, and callers in the quote and alert streaming tasks have to pass one anyway. Several spots add casts or temporary variables that carry no meaning. Please tidy this up so the types say what the code holds and the noise goes away. Ringing, notifications, quote streaming and overlay rendering must behave exactly as they do now.

MonitorService keeps `workers` as a raw `List` that starts as `EmptyList.INSTANCE`. It fills it from a raw `ArrayList` built when monitoring starts. Both places that cancel workers then cast it back to `List<Worker>` to loop. The list only ever holds `Worker` objects, so I want to declare it `List<Worker>`, build the local as `ArrayList<Worker>`, and drop the casts. The quote loop casting `CollectionUtils.listOf(...)` to `Iterable` and the `joinToString` call casting `lines` to `Iterable` are the same kind of noise. I expect both to compile without the cast, but the compiler will tell me if either helper's declared type needs it.

The static `readLine(MonitorService, BufferedReader)` reads characters until a newline, skips '\r', and returns null at end of stream when nothing was read. It never touches the service argument. I'll remove that parameter. It's public and static, so every caller has to change with it. QuoteFetchTask and TaskRunnable both call it inside their streaming loops, so I'll update both. I'll search the project for any other callers before I rename anything.

In `startRing`, the `prevId` local only copies `activeRing` so it can be null-checked and stopped. Reading the field directly reads better. Nothing between the copy and the stop call changes `activeRing`, so the behaviour stays the same.

The overlay background is the one spot where I have to be careful. Right now the code clamps `opacity` with `RangeUtils.coerceAtMost(opacity, 100)`. It treats zero as no background, and otherwise maps percent times 2.55 to an alpha; the default 85 gives 217. Using `opacity` directly is only equivalent if it can never be above 100 by the time it gets here. Before I drop the clamp, I need to check where `opacity` is read from config and whether that path already bounds it. If it doesn't, the clamp has to stay, or move to where the value is read, so a large setting can't push alpha past 255. There's no lower clamp now and I'm not adding one. I'm keeping the NaN guard and the zero check exactly as they are.

Other files in the same cleanup get the same treatment. ComponentEntry gets `String` fields, so the `setClassName` call in MonitorPlugin loses its casts. The `Key` cast and its import go from the cipher init, which assumes `credentialKey` already returns a key type. The receiver, push service and LazyValue get clearer local names. AlertStopReceiver swaps the bare `getClass()` null check on the context for `Objects.requireNonNull` and drops the one on the UUID string; a null context still fails fast there, and its stop token stays a fresh random UUID on each class load. None of these should change behaviour.

Since this is meant to be behaviour-neutral, tests should pin down what could quietly drift. For `readLine`, they should check that '\r' is skipped, that null comes back only at end of stream with nothing read, and that a last line without a trailing newline is still returned. Cancelling monitoring should call `cancel` on every worker. Starting a new ring while one is active should stop the previous one first. For the overlay, opacity 0 should give no background, 85 should give alpha 217, and an out-of-range setting should still produce an alpha no higher than 255, wherever the bound ends up living. Notification text should stay identical for the same inputs, so the duplicate suppression keeps working.